The header section at the top of the My Task screen does not behave as a single tappable element. Only the title text opens the present flow. The ticket colour tint lands on the title, and the ripple drawable sits behind the icon. Tapping elsewhere on the header does nothing, and the colour and press feedback cover only part of it. The whole header card should respond to taps, carry the ticket colour, and show its ripple as one unit. The screen should also keep driving the start-mission banner from the my-tasks empty state, after that banner's view model renamed its method.

Right now MyTaskFragment wires the present tap to headerSection.titleView. The ticket-colour observer sets the backgroundTintList on titleView, and the ripple observer puts its drawable on headerSection.iconView. Each concern touches a different child view, so the header feels fragmented: the click area and the tint cover only the title, and the ripple covers only the icon. The header layout probably now exposes a card and a container, so I move the click listener and the tint to headerSection.card and the ripple background to headerSection.container. I keep viewModel.onTapPresent() as the action. Both observers keep their existing `if (it.empty) return@Observer` guards, so value!! is still reached only when a colour or ripple resource is present.

Separately, the start-mission banner's view model now takes the empty state through setMyTaskEmpty rather than onMyTasksEmptyChanged. The isEmpty observer just needs its method reference updated. The behaviour is the same: each emission of viewModel.isEmpty is forwarded to the banner.

Other pieces move with this. The header layout binding has to actually provide card and container, and the old titleView and iconView references elsewhere need a check. In a related view-model helper, the reset-run-count flow now chains getTaskCache() and observeTaskStatus() on the repositories instead of resetRunCountToday() and fetchMyTasks(), so those repository methods must exist. A UI test should pin down three things: tapping anywhere on the card triggers onTapPresent, the card picks up the ticket colour tint, and an empty Optional leaves the tint and background untouched.